When a calendar subscription succeeds or is cancelled in the subscription square, the notification event goes out through a short, unclear call, `n`, on the default EventBus. Other screens rely on this refresh. Posting should use the standard EventBus API, in line with the rest of the calendar module.

After a subscribe or unsubscribe succeeds, this fragment builds a MapEvent, puts the subscriptionBean under "subscription_refresh_key", and hands it to EventBus.getDefault().n(...). On failure it shows a fail toast instead. The name `n` is unclear. Its only apparent role is to post, and the comment above it even has to explain that the event goes "through its n method". The same unclear calls (`n`, `d`, `s`, `x`) appear across the module, where I'm moving to getDefault(), post, register and unregister. If the bus really is standard EventBus, `n` would probably not resolve, so this code may not work as intended today.

I'm using post, not keeping a local wrapper, because the sibling files (SubscriptionMineFragment, SubscriptionDetailFragment, CalendarModule) are moving to the same calls. The payload and key must not change, because onEventMainThread reads "subscription_refresh_key". The stale comment about `n` should be updated too. A test should check that a subscribe and an unsubscribe each deliver one MapEvent carrying the bean to a registered subscriber, and that failures post nothing.